The demo payment repository has drifted from the domain contracts. PaymentRepository now promises a non-null Single<ExchangeQuote> from its cross-currency quote methods, but the demo still declares a nullable Single. The demo payment it builds also uses argument names that no longer line up with the Payment, Destination, TwoFactorOption, Authoriser and Transaction models. One visible effect is that the account number "123123" is stored as an account type. The demo build should conform to the interfaces again and put its sample data into the correct fields.

Right now `getCrossCurrencyQuote` and `updateCrossCurrencyQuote` in `DemoPaymentRepository` are declared to return `Single<ExchangeQuote>?`, which makes the Single itself nullable. Both simply return whatever `Helpers.calculateDemoPaymentQuote` produces. The interface is being tightened so that the emitted value is `ExchangeQuote`, not `ExchangeQuote?`. The overrides therefore need to drop the trailing `?` and return a plain `Single<ExchangeQuote>`. I also need to confirm that the helper's declared return type is already non-null, since the demo only passes through what the helper gives it.

The bigger problem is inside `create`. The demo destination is built with `accountType = "123123"`, `description = "900-123"` and `accountHolder = "Jamie Calder"`. Those values are clearly an account number, a BSB and a holder name, so the model's `number`, `bsb` and `name` parameters are where they belong. The same kind of mismatch shows up elsewhere. Two-factor options pass `condition`/`name` where the model wants `id`/`method`. Authorisers pass `fullName`/`phone` instead of `personName`/`customerNumber`. The Payment gets `transactionFees`, `payer` and `twoFactorType` rather than `fees`, `authorisers` and `numberOfAuthsReceived`. The two Transactions pass `narrative`/`postDate` instead of `description`/`date`. In each case I keep the values exactly as they are and only rename the arguments to the constructor parameters they should have reached.

I considered adding a mapping layer, or making the demo tolerate both shapes. That is not worth it, because this is a stub that should follow the models directly. Keeping named arguments, rather than switching to positional ones, is what lets the compiler flag this kind of drift next time. The value passed as `numberOfAuthsReceived` is `powerShutdownVal`, an unclear name. I am leaving that variable and its computation untouched here, because renaming the parameter is the only thing this fix needs.

The quote edge cases stay as they are. `getCrossCurrencyQuote` still quotes "1.00" debit with an empty credit value and a null status. `updateCrossCurrencyQuote` still forwards `debitAmount?.currencyCode`, `creditAmount?.value` and so on, so a quote with a missing amount sends nulls into the helper. That requires the helper to keep accepting nullable inputs even though its output is non-null. The international repository now calls the helper with named parameters `debitCurrencyCode`, `creditCurrencyCode`, `debitValue`, `creditValue` and `exchangeQuoteStatus`. My calls here are positional in the same order, so that rename should not affect them, though the order is worth a glance. The two-factor rule is unchanged: no options below 1000, and pin and biometric options at 1000 or above. Both approvers still start in `Authorisation.Status.PENDING`.

Beyond this file, callers of the two quote methods that null-checked the emitted quote or used safe calls can now be simplified. They probably still compile, but they deserve a look. Other demo classes that build the same models, such as any demo international payment or transaction code, probably need the same argument renames. I also need to check that the Transaction `description` argument and the local `description` variable resolve the way I expect in those two `transactionRepository.create` calls.

A test should pin down several behaviours. The demo cross-currency quote should emit a non-null quote. A payment of 1000 or more should come back with two two-factor options, ids 0 and 1 with methods "pin" and "biometric", and one below 1000 should have none. The destination should carry number "123123", BSB "900-123" and name "Jamie Calder". There should be two pending authorisers with customer numbers "500248" and "800248". The created transactions should have their description and date set from the payment's start date, with the debit side carrying the negated amount.